VideoAspectContainer sets up its aspect-ratio layout with bare numbers: gravity 17 and resize mode 4. A reader has to lean on a nearby comment or look the values up to know they mean "centred" and "zoom". The setup should say what it means in code, with no change in behaviour.

In the constructor I build an AspectRatioFrameLayout with MATCH_PARENT layout params. I set their gravity to 17 and call setResizeMode(4). The comment above already says that 17 is Gravity.CENTER. Value 4 has no explanation here; it is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Magic numbers like these are easy to misread and easy to break. I will swap them for the named constants, which means adding the android.view.Gravity import. AspectRatioFrameLayout is already referenced here, so its constant should resolve without a new import, though that is worth a quick check. The same cleanup is going into AspectRatioVideoView and into the PlayerViewFactory call that passes 0 for RESIZE_MODE_FIT, so the code base stays consistent.

The compiled values stay the same because these constants are compile-time values. No new test is needed. Any existing layout check would just confirm the frame is still centred and zoom-cropped. The comment that explains 17 is now redundant and could be trimmed. The layout params built but never applied to the texture view are left alone here.